The login screen's helper classes have names that don't say what they do. LoginRunnable ticks the verification-code countdown. LoginClickListener requests an SMS code. PasswordTextWatcher watches the verification-code field, not a password. Readers misjudge what each piece of the screen does. The classes should be renamed after their actual roles, with no change in behaviour, as part of a wider naming cleanup across the activities.

In LoginActivity, the code button is wired to LoginClickListener. While the countdown runs, the button is disabled, shows the remaining seconds, and posts a LoginRunnable on the handler every 1000 ms. PasswordTextWatcher is attached to codeInput, the verification-code field. None of these names matches its job. The "password" one is the most misleading, because this screen logs in with a phone number and an SMS code. I'm renaming the classes to CountdownTickRunnable, RequestCodeClickListener and CodeTextWatcher. Each is package-private and lives in its own file, so I rename the class and its constructor in that file and update the references in the activity. The onDestroy comment names the runnable, so it needs updating too, or it will point at a class that no longer exists.

This is a pure rename. Constructor arguments, the posting delay and the handler cleanup all stay the same, so behaviour is unchanged. Other screens get the same treatment, for example FindPassword2SmsClickListener and WholeResetClickListener. Before finishing, I still need to grep for any other uses of the old names, such as other activities or proguard rules. A compile check plus a manual pass through the login flow is enough: request a code, watch the countdown, type into both fields and confirm the login button still enables.